When a query reads a table through an INDEX clause, conditions on index columns that come after a column nobody fixes are silently ignored. For an index on (a, b) with a condition only on b, every row comes back as if b had no condition. The read should still use the leading columns to bound the scan, but every other INDEX condition must be checked on each row, with its limit included, as it is for the bounds. Otherwise results are quietly wrong.

Today planIndexConditions groups the INDEX conditions by column in byColumn and walks the index layout in order. "=" conditions feed prefixValues, and the first range column fills bounds[0] and bounds[1]. The walk stops at the first column with no fixing condition. Anything on a later column is never looked at again: it neither bounds the scan nor filters rows. scanIndex then returns rows that do not meet those conditions.

I want to keep the bounding as it is and turn the leftover conditions into per-row checks. After the walk I drop from byColumn every column it consumed, meaning the columns before the stop and the column whose range became a bound. Then I go over the original conditions again, not the map. That way two conditions on the same leftover column, such as a lower and an upper limit, both survive, even if the map holds only one entry per column. For each leftover condition I build an RPN expression: a column token, the condition's operand tokens, and the comparison. I widen "<" to "<=" and ">" to ">=" so limits stay included, as the scan bounds do. The token kind 60 for the column reference is unclear to me, so I still need to confirm it resolves the column against the tuple. planIndexConditions now needs the cursor, so scanIndex's caller passes it in.

ScanCursor needs a list of these expressions and an addCondition to fill it. In join, a tuple is emitted only when the existing filter and every added condition evaluate to TRUE. A test should use an index on (a, b) with a condition only on b, including a row exactly at the limit, and check that the leading-column bounding still returns the same rows.